The banking screen no longer lines up with the navigation helpers and screen entry points it uses. The shared result-navigation helper in the base fragment and several screens' static openers (replenish, card auto-replenish and its history, see balance, Fastex account create and bind, account replenish) now have different names and parameter names. The replenish screen also takes its target as a payment source type instead of a payment method. The banking screen needs to build against these APIs again and keep its behaviour: same destinations, arguments, request keys and result handling.

Right now the banking fragment opens its child screens in two ways. Screens inside the navigation graph go through `navigateForResult` with `route`, `extras`, `resultKeys` and `resultCallback`: choose bank, bank offer, add card, the web view flows and ATM withdraw. Other screens go through their companion openers: `ReplenishFragment.open(mainActivity = …, titleRes = …, withPaymentMethod = PaymentMethod.FT_WALLET)`, `CardAutoReplenishByFastexFragment.open(cardId / cardAutoReplenish)`, `SeeBalanceFragment.show`, `AccountReplenishFragment.open(account, result)`, and plain `open` on the history, bind and create Fastex screens. Those names and parameters are out of date.

The cause is the rename happening across the codebase. In the neighbouring files, `AccountReplenishFragment` now exposes `showRefillDialog(fragmentManager, account, onResult)`. `SeeBalanceFragment` is called through `launchWithCallback`. The Fastex create and bind screens open through `show` and `showDialog`. Callers pass `replenishTo = PaymentSourceType.FT_WALLET` to `ReplenishFragment.open`. Fragments call the base helper as `navigateTo` with `destinationId`, `args` and `requestKey`, where they used to call `navigateForResult` or `setResultListener`. This fragment has to follow those names or it stops compiling.

I will keep every call site on named arguments and only change the names. I won't switch to positional arguments, even where that would be shorter. Several of these calls take an optional bundle, an optional title and an optional account id side by side, and named arguments keep them from sliding into the wrong slot. They also make it obvious that nothing else changed.

The behaviour has to stay exactly as it is. The request-key strings stay byte-for-byte, including the odd spellings "remove account vewb view request code" and "add account vewb view request code". Each key has to match whatever the target screen sets as its result key, so this is not the place to tidy them. The listeners stay the same as well:
- the add-card result reloads no matter what it contains
- a missing `chosen_bank_id` does nothing
- the Evoca offer path still nests a second navigation
- account replenish still reloads the profile only on `true`.

The Evoca withdraw still takes the account id from `findEvocaAccountId()`, not from the tapped item. The old `titleRes` parameter already received a resolved `getString(...)` value, so renaming it to `title` matches what is really passed.

A few things need a look beyond this file. I need to import `PaymentSourceType`. I should check whether `PaymentMethod` is still used here after the swap; if not, the import can probably go. I need to confirm that `PaymentSourceType.FT_WALLET` means the same replenish target the old `PaymentMethod.FT_WALLET` did. The renamed card auto-replenish parameters (`preselectCardId`, `response`) should carry the same values as before. The `chooseBank` call passes an `args` bundle with `attach_event`; I should check that the new helper forwards it the same way `extras` was forwarded. Other callers of the old openers need the same update, and the home screen already has it.

A test should pin down that each navigation still reaches the same destination id with the same arguments, and that each listener fires for its unchanged request key. The key cases are the Evoca path after choose bank, the reload after add card, and the profile reload only on a successful account replenish. For the replenish entry points, a test should check that the FT wallet target and the cash-out title both arrive at the replenish screen.